HomeActivity reads the router's raw uri from the intent extras in two places. One is when it picks the tab from the intent. The other is in the new-intent path that decides on the promo request. Both copies null-check the intent and its extras, fetch "_ROUTER_RAW_URI_KEY_", and turn it into a string. Keeping them in sync by hand invites drift. The lookup should live in one place, and behaviour should stay exactly the same.

Today selectTabFromIntent declares a null schemeUri. If getIntent() and its extras are non-null, it reads "_ROUTER_RAW_URI_KEY_" and sets schemeUri to String.valueOf of the value, or to null when the value is absent. The new-intent handler calls setIntent(intent), then selectTabFromIntent(), then repeats that same block word for word to get schemeUri for the promo decision. If the key name or the null handling changes in one copy but not the other, tab selection and the promo check would read different uris from the same intent.

I'll pull the lookup into a small private helper that returns the string or null, with early returns for a missing intent or missing extras. Both call sites then just assign from it. I'm not caching the value in a field, because setIntent replaces the intent and the helper should always read the current one. The empty-string case still goes through TextUtils.isEmpty at the caller, so it is unchanged. A test should check three things: a null uri when the intent has no extras, a null uri when the key is absent, and that a non-string extra is still passed through String.valueOf. Tab selection and the promo gating for a newhome uri should behave as before.